The code carries explicit casts on values whose declared type already matches the target, such as casting a note position's value to PointBuffer. These casts are noise, may draw compiler or IDE warnings, and hide where a real type conversion happens. Drop them without changing behaviour.

In applyRange, each PositionValue is cast to NotePosition and then getValue() is called. Its result is cast again to PointBuffer. The change works only if NotePosition.getValue() already returns PointBuffer, probably through a generic or covariant return type. I still need to check that declaration before relying on it. If it holds, the outer cast does nothing and just clutters the line. The casts to NotePosition must stay, because the parameters are declared as PositionValue. The ChannelTrack casts on getAncestor results also stay, since that method likely returns a wider type.

This is one pass of the same cleanup across the project. The importer has matching redundant casts on the tempo value and on the note timeline, and other files probably need the same treatment. Behaviour should not change, so compiling cleanly is the main check. Existing tests of range selection across one track and across two tracks should still pass unchanged.